Resumed downloads can end up corrupted or silently incomplete. If the server ignores the Range header and sends the whole file, it gets written after the existing bytes. A stopped or truncated transfer is still treated as finished. Only complete, correct files should be accepted.

Right now DownloadTask sets a "Range: bytes=curSize-" header, opens the input stream, seeks rFile to curSize and appends. It assumes the server honoured the range. A server that answers with a plain 200 sends the full body, so the file gets a second copy of its first bytes written after the old data. After the read loop the code closes the streams and marks the file with serverModifiedDate. It does this even when the task was stopped partway or the connection dropped early, so a partial file looks done. I'll check getResponseCode() against HTTP_PARTIAL. For any other status I reset curSize to 0, so the seek starts at the beginning. Probably the file length also needs truncating if the old file was longer, and I should check whether that already happens.

After cleanup, a stopped task should give ERROR and break out of the loop. I'd rather do this than keep trusting the loop's exit. If serverLength is known (greater than 0) and curSize doesn't match it, I throw an IOException. The existing error handling probably turns that into a retry or a failure, but that still needs a look. An unknown length (0 or less) skips the size check.

Tests should cover three cases. A server that returns 200 on a resume must produce a file identical to the source. A stream cut short must not be marked complete. A stop mid-transfer must end in ERROR.